The album selection test that relaunches the vault with a hide-mode intent currently depends on what the screen helper's start call hands back. It should instead check that the vault is the screen the user actually ends up on, which holds whether or not a new screen instance is created.

Today the test first starts PhotoVaultActivity and then starts an intent carrying "Mode" true, "folderidpro" "none" and "foldername" "None". It asserts that the value returned by screens.start(intent) is a PhotoVaultActivity. That ties the test to what start returns. Since a vault is already running when this intent arrives, the intent is probably delivered to it or handled in a way where the returned object is not the visible screen, or start no longer returns one at all. What the user cares about is which screen is in front afterwards, not which object the launch call produced.

So I will call screens.start(intent) for its side effect and then ask the helper for the topmost screen, asserting that it is a PhotoVaultActivity. I still need to confirm that the helper offers a way to read the top screen and that its start signature matches. The test should pin down that after the hide-mode relaunch the vault is on top. Separately, the java.util.Arrays import is unused in this file, so I will drop it and keep Collections.